The injectors for our fragments and bottom sheets still depend on the analytics helper under its old name, AnalyticsHelper2. The analytics code is settling on AnalyticsHelper as the one type that screens use. As long as SpecializationMembersInjector and its sibling injectors ask for the old type, the two names live side by side and the wiring stays tied to the old one. We want every injector to be built from, and expose, the current AnalyticsHelper, so that screens get analytics through a single type.

Right now SpecializationMembersInjector imports AnalyticsHelper2 from utils.analytics. It keeps a public Provider<AnalyticsHelper2> field next to the view-model factory and string providers. Both its constructor and the static create method take that provider type. The constructor only stores the providers and does not call get(), so values are resolved at injection time. The type name is the only thing that ties this class to the old helper. The fix is to reference AnalyticsHelper in the import, the field, the constructor and create. The provider order, the other two providers and the Javadoc stay the same.

I keep the field name analyticsHelperProvider rather than renaming anything else. The parameter order also stays put, so callers of create and the constructor need no edits beyond the type. I also don't want a bridge that keeps AnalyticsHelper2 alive, because that would leave two types to maintain.

The same swap has to happen in the other injectors and factories that take this provider. I already know of AppointmentSummarySuccessFragmentMembersInjector, DefineUserLocationFragmentMembersInjector, SearchResultsFragmentMembersInjector, ChangeAnswerFragmentMembersInjector and PdfDocumentPreviewFragmentFactory, and there are probably more. The shared base injectors, BottomSheetDialogFragmentMembersInjector and BaseFragmentMembersInjector, probably receive this value. Their parameter types, and the field type on the fragments, still need a look so that they accept AnalyticsHelper. The module that binds the helper also needs checking, so that a binding for AnalyticsHelper actually exists. A compile of the dependency graph is the main check. A focused test could inject a SpecializationBottomSheetDialogFragment with a stub AnalyticsHelper provider and assert that the fragment receives that instance.